Assertion checks in the report-definition code go through several different helpers that were never consolidated. This file uses one utility, and neighbouring classes use others under different packages and method names. We want every internal sanity check here to go through the same shared assertion facility the rest of the project is moving to. The messages and control flow of each check must stay exactly as they are, so that diagnostics read the same and behaviour does not change.

GroupNameField imports an Assert class from com.dranetor.reports.common.diagnostics and calls Assert.isTrue in four places. One is the default branch of the group-type switch, which asserts false with "Unexpected GroupType" and returns an empty string. Another checks that groupNumber matches ga.getGroupNumber() before returning the group's condition field. The last two are in the cross-tab path: one fires when foundCrossTab is null, and the other is the fallthrough "Failed to getGroupConditionField". Each of those paths also returns something on its own (null, "" or the group's condition field), so the assertion is purely a diagnostic.

The project is converging on com.jalrolor.reports.common.asserts.CrystalAssert. Other classes are being moved to it from com.dranetor.reports.common.debug.Assert and from an Assertions helper. Those classes call it as assertTrue, and GroupElement calls it as check. The old Assert.isTrue here takes a boolean and a message, so CrystalAssert.assertTrue is the direct counterpart. I'll swap the import and the four call sites and keep every message string word for word. I won't touch the surrounding returns. Whether assertTrue throws or only logs when the condition is false still needs a look, because a change in that would alter what happens on these failure paths. I'm assuming it behaves like isTrue.

After this, nothing in the file should still refer to the old diagnostics Assert. A test should feed an unknown group type and check that the label lookup still returns "". It should also cover a cross-tab lookup with no matching cross-tab and check that it returns null, with the assertion configured the same way as before.